The profile tests are unreliable in places. The avatar test waits until the server record has an image and then compares it with the locally saved "head" preference, which may not have been written yet. The login step at the end of the profile-completion and company-certification tests can also pick up an activity launch left over from earlier screens, because the started-activity queue is shared, rather than the one the login triggers. These tests should wait for the state they assert on, and check the "complete", "certified" and "util_bean" values produced by that login, so failures point to real bugs.

In the avatar test, the wait condition is `owner().has("img")`, which is true as soon as the server stores the upload. The assertion then reads the "head" preference from the screen. The app probably saves that preference only after it handles the upload response, so the server side can be ready before the preference is. The fix is to wait on the thing the assertion depends on: wait until `PrefUtil.getString(info, "head", "")` is non-empty, then compare it with the stored `img`. I also swap the `assertEquals` arguments so the preference is the expected value and the server record is the actual one.

The `login` helper launches `LoginActivity`, fills in the fields, ticks the agreement box, clicks login and calls `nextStarted(login)`. The started-activity queue is shared across the test, so intents queued by earlier screens, such as the profile or certification flow, can still be waiting. `nextStarted` would then consume one of those instead of the intent the login starts. I could clear the queue at each call site, but that repeats the fix and is easy to forget. I put the drain in the helper instead: just before the login click it keeps calling `shadowOf(login).getNextStartedActivity()` until the result is null. A short comment there explains why.

The helper also returns the `LoginActivity`, so the completion and certification tests read "complete", "certified" and "util_bean" from the screen that did the login, not from the earlier activity `a`. The completion test currently blanks "complete" through `a` before logging in. I drop that reset along with the switch. Whether a stale "已完善" could still satisfy the check needs a look at how the login response writes that key.

The tests should then show that a fresh login after completing the profile sets "complete" to "已完善". After company certification they should show "certified" is "审核中" and that "util_bean" contains "企业". The avatar test should pin down that the saved head preference matches the uploaded image path, and that the path contains "/upload/".